The method names on the entry action listener don't say what they do. onEntryLiked adds a favourite, onEntryHidden opens a journal, onEntryShared edits, onEntryReposted deletes, and onEntryDeleted reposts. This makes menu wiring easy to get wrong. Each callback should be named for the click it handles.

In ArticleFragment, the mi_favorite menu item calls onEntryLiked on the activity, which adds a favourite. The mi_repost item calls onEntryDeleted, whose implementations ask whether to create or delete a repost. Across the interface the names are shuffled: onEntryShared opens the text editor in MainActivity, onEntryReposted shows a delete confirmation, and onEntryHidden opens a user's journal. The log lines already say "onFavoriteClick" and "onUserClick", so the intended names are clear.

I'll rename the interface methods to onFavoriteClick, onEditClick, onUserClick, onDeleteClick and onRepostClick, keeping each body unchanged. A pure rename keeps behaviour identical. Moving bodies between the existing names would break callers silently, since the signatures match. Every implementer has to change together: MainActivity, ArchiveActivity, ArticleActivity and UserActivity, plus the fragment and the data-binding click handlers. ArticleActivity.onAvatarClick also calls the user handler. Layout XML that binds these actions probably needs checking as well. A test should confirm that the favorite and repost menu items still reach the same handlers as before.